Reading is meant to be locked until the user has a subscription, but nothing locks it today, so issues open freely even though billing sells no subscription yet. Reading should be locked by default, with the page preview in the reader offering the subscription plans instead of the issue, and a test should cover it.

Today `Config.Reading.locked` is a plain boolean with no initialiser. It therefore starts out false, and every issue opens without a subscription. Billing cannot sell one yet, so the sensible default is locked. I want the default itself to be true, with the comment saying why. Flipping it only inside the test would leave the real app unlocked and hide the problem.

In `ReaderTest`, the navigation test ends after stepping back to the "Harbour bridge reopens after repairs" article, and the preview is never touched. I'll extend it there. The test clicks `pager.pagePreview`, then uses `shadowOf(activity).getNextStartedActivity()` to check that the component class is `SubscriptionPlansActivity`, not the issue. That pins the locked path to the plans screen.

I still need to check that the preview's click handler reads `locked` and sends the user to the plans. I also need to look at other tests that open issues, because they will probably run into the lock now that it is on by default.